Entitlement timestamps (grantedAt, start and end) are handled by a different Instant serializer than some other models, such as referral records, auth sessions and announcements, and those models do not all use the same serializer either. The same kind of value can therefore end up written or parsed differently depending on which model carries it. Every Instant field across these models should go through the one shared ISO-8601 instant serializer in the app's serializers package. Timestamps then have a single textual form and parse the same way everywhere.

Today the EntitlementSource serializer imports InstantSerializer from app.time and uses it in seven places. The first is childSerializers, where it is wrapped with getNullable for element 5. It also decodes elements 5, 8 and 9 (grantedAt, start, end) through decodeNullableSerializableElement, passing in the value read so far. Finally it encodes those same three elements when shouldEncodeElementDefault is true for that index or the value is non-null. ReferralRecord imports an InstantSerializer from timeserial, while AuthSession and Announcement both import one from serializers. So "Instant" on the wire currently depends on which class a model happens to import. I probably can't assume those serializers agree on format, and that is the inconsistency I want gone.

The fix is to point every Instant element at the shared ISO instant serializer in app.serializers. I could write a local adapter per model, or keep each old serializer and make it delegate. But the generated serializers already take a KSerializer instance at each call site. The least invasive option is to swap the instance at every site, so each model names exactly one serializer. In EntitlementSource that covers the import, the childSerializers entry for index 5, the three decode cases and the three encode guards.

The surrounding semantics stay as they are. The elements remain nullable. An explicit null in the input and an absent key are both still accepted, as the existing comment says. The previous value is still passed back on a repeated element. The encode guards still combine shouldEncodeElementDefault for that index with a non-null check. In childSerializers the local variable for the instant serializer is still declared with the old type name, and after the import switch I need to confirm that declaration still resolves. Indices 8 and 9 are not assigned in the part of childSerializers I'm touching, so I should also check how their serializers are filled in.

The other models need the same swap. While I'm in AuthSession and Announcement, their encode guards call an unclear `z(descriptor)` without an element index. Those guards should become shouldEncodeElementDefault with the right index (1 and 3 in AuthSession, 1 through 4 in Announcement), to match EntitlementSource. Their serializer annotation also needs a look. There may be further models with Instant fields; I should search for every remaining import of the old serializers.

Tests should round-trip an EntitlementSource with grantedAt, start and end set, and pin the exact ISO string that gets written. They should decode an explicit null and an absent key for each of those fields and get null either way. They should also check that the null fields are omitted unless defaults are encoded. A cross-model test should encode the same Instant through EntitlementSource, ReferralRecord, AuthSession and Announcement and assert that the text is identical.